Two image fields in GameCanvas have names that don't match the assets they hold. One field holds the "paidi2" image but is named as if it were a generic tile base. The other holds the "over" image but is named as if it were a settle dialog. Both images load in the same place as the sibling `paiDiImage` field. Please rename the two fields so each name follows its asset name, the way the neighbouring image fields already do. That makes it easier to see which file feeds which drawing code.

Today, in case 4 of the loading switch, GameCanvas loads "paidi2" into `tileBaseImage` and "over" into `settleDialogImage`. The fields right next to them follow the asset name: `paiDiImage` is loaded from "paidi" and `numImage` from "Num". The two odd names hide the link to the asset files. The descriptive names are interpretations, and they don't match how the rest of the block is named. I'll rename them to `paiDi2Image` and `overImage`. Keeping them in step with `paiDiImage` is better than inventing a descriptive name for every field.

The rename has to happen in three places inside GameCanvas: the declarations, the block that nulls the images out, and the lazy-load checks. Table also uses both fields. It uses `overImage` where it centres the dialog on the 240x320 screen, and `paiDi2Image` in the tileMode 0 and tileMode 2 branches. Those call sites must change at the same time, or the build breaks. A project-wide search should turn up any other users of the old names. Behaviour stays exactly the same. A build plus a quick look at the end-of-round dialog and the small tile bases is enough to confirm that nothing got missed.